The tan-copy binding (TanCopyBindingImpl) can only get its OtpWithDataViewModel through the typed setViewModel call. Generic data-binding code that sets variables by id is silently ignored, so its back and copy buttons never get wired up. It should accept the view model through the generic path too. Its view-model field should also be named consistently with the other bindings being brought in line.

Today setViewModel stores the model in mViewModel, sets dirty bit 0x1, and the rebind pass reads mViewModel to build the back and copy click listeners. Nothing overrides setVariable, so a caller going through the generic variable API gets nothing applied. The listeners stay null and no buttons respond. I'm adding a setVariable override that handles variable id 1 by casting to OtpWithDataViewModel and delegating to setViewModel, returning true. Any other id returns false. Delegating rather than assigning the field directly keeps the dirty-flag marking and rebind request in one place.

I'm also renaming the field to viewModel, which means the local in executeBindings has to read this.viewModel to avoid shadowing. The field is probably declared in AccountBaseBinding, so it needs renaming there and in any other subclasses. Tests should check that setVariable(1, model) attaches the listeners, and that an unknown id returns false and leaves the model unchanged.